Across the UI code, parameter null checks and equality comparisons go through an unclear helper, `f8.p_2`, called as `p_2.f(...)` and `p_2.b(...)`. Nothing about those names says what they do, so readers of `ParcelMachinePickUpDetails` and similar composables cannot see at a glance that `parcel` is null-checked or that the composite key hash is compared for equality. The call sites should use the standard, self-describing Kotlin intrinsics instead, with the same behaviour and the same parameter-name messages as today.

Right now `ParcelMachinePickUpDetails` calls `p_2.f(parcel, "parcel")` on entry. Inside the semantics lambda it calls `p_2.f(semantics, "$this$semantics")`. When deciding whether to rewrite the composite key hash, it uses `!p_2.b(updater.g(), Integer.valueOf(compositeKeyHash))`. Judging by the argument shapes, `f` is a non-null parameter check and `b` is a null-tolerant equality test. I should confirm that `f8.p_2` really is just that before swapping anything. If `b` behaved differently from `Intrinsics.areEqual`, the guard around `updater.I` and `updater.z` would change behaviour.

I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The alternative would be to rename the `p_2` methods in place. That keeps a private wrapper alive for something the Kotlin runtime already provides. Using the real intrinsics makes these call sites match what Kotlin code normally compiles to. The parameter-name strings stay exactly as they are, so any null-check message keeps naming "parcel" or "$this$semantics". The `f8.p_2` import gets swapped for `kotlin.jvm.internal.Intrinsics`. The same substitution is needed in the sibling composables: `PrireToContentColumnKt`, `CriticalInfoCardKt`, `EditHomeDeliveryAddressKt`, `HomePageTopBar`, `ParcelLockerPickUpDetailsKt` and others. Some of those reference the class fully qualified rather than through an import, and I'll follow each file's existing style.

One edge case matters for the key-hash check. `updater.g()` may return null or a different boxed type, and `areEqual` must handle null on the left the way the old helper presumably did. A test should check three things. Passing null for `parcel` throws with "parcel" in the message. A matching stored hash skips `updater.I`. A differing hash, or `n()` returning true, triggers the rewrite.